The attendance screen makes two network calls: one for the details of a chosen day and one for the month summary that marks the calendar. Both are written against types and methods with unclear short names such as c.a.a_2.a, c.a.f.g_2 and c.a.b.e_2.HIGH. Nobody can tell from this code which library is in use or which callback handles success and which handles failure. I want both requests to read as ordinary calls to the app's networking library, using its own names for the request builder, the priority, the JSON listener and the error type. Other fragments are moving to the same style.

The fragment builds two POST requests to endpoints under AppConstants.baseUrl. One goes to app_attendance_detail.php, fired when a date is picked. It sends student_id, syear and school_date, and it sets the date text first. The other goes to app_attendance.php, requested once per view creation, and its result is saved to redraw calendar marks on month changes. Each one creates a builder through c.a.a_2.a, sets priority with c.a.b.e_2.HIGH, and registers an anonymous c.a.f.g_2. In that listener both the success handler and the error handler are named a, and they differ only by parameter type, JSONObject or c.a.d.a_2. That overload is the real readability problem: nothing in the method names says which one is the success path.

These map onto the AndroidNetworking API. The entry point becomes AndroidNetworking.post, returning an ANRequest.PostRequestBuilder. Priority becomes setPriority(Priority.HIGH). The request is built with build().getAsJSONObject and given a JSONObjectRequestListener, whose callbacks are onResponse(JSONObject) and onError(ANError). I could hide this behind a small shared helper, but sibling fragments such as AchievementsFragment, AlbumFragment, PhotoGalleryFragment, ExamScheduleFragment and AssignmentFragment are all making the same direct, inline conversion. Keeping this file in that shape keeps the codebase uniform, and the change stays mechanical.

I keep the bodies of both callbacks exactly as they are. That covers the logging, the JSON parsing and the calendar and RecyclerView updates, so behaviour on response and on error does not move. The parameter-adding calls, a(...) for body fields and b("auth", ...) for the header, keep their current form for now. Whether those names resolve on PostRequestBuilder still needs a look when I compile, and they may need renaming to the library's body-parameter and header methods. The new imports go alongside the existing androidx ones: AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener.

The ordering matters. The old code used a single method name a for both outcomes, so I need to be sure the error body lands in onError and the JSON body in onResponse, not swapped. Each override is matched by its parameter type. The library also has to be initialised somewhere before the first call, probably in the Application class, and that needs checking. The Gradle dependency needs checking too, along with any remaining users of the c.a packages, before those can go away.

A test should confirm that both requests hit the right URLs with the same fields, the auth header and high priority. A successful JSON reply should reach onResponse and drive the same calendar marks and day list. A failed request should reach onError and only log.